Tapping save on the SoftPay settings screen while SoftPay is enabled starts a background check of the API key and business number. Nothing prevents repeated taps during that check, so it can run several times with duplicate toasts or saves. Save should be unusable while checking, and usable again if the check fails.

When switchEnableSoftPay is checked, the save handler starts a new Thread that calls SoftPayConnector.testReference(apiKey, businessNumber). It then posts the result back through a Handler on the main looper. A non-null error shows a toast. A null result writes the business registration number, app id and related values into SoftPayClient. The save view stays enabled throughout, so each extra tap starts another thread and another network check, and their results can arrive out of order.

I will disable save just before starting the thread and re-enable it in the error branch, inside the posted runnable so the view is touched on the main thread. I prefer this to a private in-flight boolean because the disabled button also tells the user something is happening. When the switch is unchecked, no thread is started and that path is unchanged. The success branch does not re-enable save. I still need to check what happens after a successful save: if the fragment stays visible, save would stay greyed out. A test should confirm that a quick double tap calls testReference once, that save is disabled while the check is pending, and that it is enabled again after an error.